The order view model's methods have names and parameter names that don't match what they forward to. getOrderExample really updates order status. queryExampleByParams really starts an order, and its parameters (name, phone, token…) have nothing to do with the fields the request sends. getHomeOrder takes a "userId" that is actually a page number. Because every argument is a string passed by position, callers easily swap values without any compile error. The wanted result: each method and parameter is named after the repository call and field it feeds, so call sites read correctly and mismatches stand out.

In OrderViewModel every method is a thin forwarder to OrderRepository, but several names point elsewhere. getOrderExample calls setOrderStatus, and a doc comment is needed just to say so. queryExampleByParams calls startOrder, and its parameters are name, phone, id, isRead, token and pathParam. getOrderRoute takes start, end and sn, yet the repository reads them as order id, latitude and longitude. getBalanceState takes key and token where the repository expects a status and a page. getApplyMoneyRecords calls the first argument userId, but it is a type. getHomeOrder passes an Int called userId into getOrderCenter, which uses it as the page.

The root problem is that the values are all strings or ints forwarded by position, so the compiler cannot catch a wrong order. The names are the only guide, and right now they mislead. The repository is being renamed in the same pass to use status, page, orderId and type, and UserViewModel is getting the same cleanup. So the fix is to name each view model method after the repository method it calls and copy the repository's parameter names exactly.

I considered keeping the old names and adding more doc comments, as the existing "Backed by setOrderStatus" comment does. That leaves the misleading signature in place, so I'm dropping that comment instead. The comment on startOrder about positional strings still holds, so it stays. Named arguments at call sites would help too, but they only help once the names are right.

The renames are only safe if behaviour does not change. Each forwarder must pass its arguments in the same order as before, with only the labels changing. viaIndex stays nullable, as token was. Renaming methods breaks every caller of getOrderExample and queryExampleByParams, so I need to find the activities and fragments that use them and update them. I should also check that each positional argument at those sites actually matches the new meaning, because a mismatch may already be there. A test can stub OrderRepository and confirm that each view model method hands its arguments through in the same order, especially the six arguments of startOrder.